The worker's tests only ever hand it the key service's binder from the same process, so the case where the key service runs in another process is never exercised. In that case the binder has no local interface and every call has to go through the proxy. I want a test that proves the worker still reaches the key service this way, gets its answer and acts on it. That guards against a regression that would only appear on real devices, where the key service is a separate app.

The existing refusing-service test sets up bind-service interception on the shadow application and hands it the binder returned by `LauncherKeyService.onBind`. That binder is the service's own stub, so when the worker turns it into an interface it probably gets the local object back and calls it directly. No transaction or parcel is ever involved. A worker that went wrong when given a proxy would still pass every current test. I still need to check how the worker converts the binder, but the test should not depend on that detail.

I will move the shared binding setup into a small helper, `bindKeyService(IBinder)`. It turns on direct `onServiceConnected` calls and maps `KEY_SERVICE` to the key service's component with whichever binder it is given. The existing test then calls it with the real `onBind` result and behaves as before. For the new test I wrap that binder in a plain anonymous `Binder` whose `onTransact` forwards code, data, reply and flags to `service.transact`. A bare `Binder` has no attached interface, so it looks like a binder from another process and the worker is pushed onto the proxy path. The service underneath still does the real work on the same parcels. I prefer this to building a second fake service, because the real service's behaviour stays the single source of the answer.

The test stores a key of the kind the service is allowed to withdraw, through `StringDecoder.decode` plus a suffix as the existing test does. It runs the worker and asserts two things: the result is `success()`, and `getStoredKey()` is empty afterwards. That shows a reply came back through the proxy and was acted on. I leave unbinding counts to the existing test, since they do not depend on which path the binder takes.